The channel view model and its sibling view models are written against lifecycle classes with unclear short names: a base class called a_2, state holders of type H_2, and the application context reached through a bare e() call. Callers then observe and set these holders through equally unclear one-letter methods. This makes the player state hard to read and hard to use from new code. The view models should be ordinary AndroidViewModel subclasses that expose standard MutableLiveData fields, so that callers use the familiar observe and setValue calls. Behaviour must stay the same.

Today ChannelViewModel extends androidx.lifecycle.a_2 and declares every piece of player state as an H_2. That covers the channel name, URL, icon, category, language, country and type, the casting flag, the PlaybackActionListener flags, the pause, mute, fullscreen and ad flags, airPlay, bluetooth and the settings toggle d. It reaches its Application through e(). That call backs appContext(), the SharedPreferences write in setChannelName, the radio-type string lookup in setChannelType, and the Intent and startService call in stopBackgroundService. From the way these types are used, H_2 is probably the mutable live-data holder and a_2 the application-aware view model base, but the names say nothing, and every reader has to work that out again.

The fix is to state these types by their real names. ChannelViewModel extends AndroidViewModel, and each H_2 field becomes a MutableLiveData. Every e() becomes getApplication(). A thinner option would be to keep the odd types and only add comments or wrapper accessors. That leaves two vocabularies side by side and still forces callers to use e and g, so I am replacing the types directly. I am keeping the fields raw-typed, as they are now. Adding generic parameters would be better, but it is a separate change, and it would ripple through every observer adapter.

A few details need to survive exactly. isPlaying is assigned errorMessage itself, not a copy, so both names must still point at one holder. isSubscribedLive must stay a read-only LiveData view of the same isSubscribed instance. Fields built with an initial value ("" or Boolean.FALSE) must keep it. errorMessage, isCasting, isSubscribed, playerState and d are built without a value, and they must stay that way so observers see no value until PlaybackActionListener or the settings screen writes one. getApplication() returns an Application, which is a Context. So appContext() keeps its return type, and getString, getSharedPreferences and startService keep working. In stopBackgroundService the catch variable is also named e. Dropping the e() method calls removes a confusing overlap between that local name and the method, and changes no behaviour.

The same base class and holder type appear elsewhere, so the change cannot stop at this file. SearchViewModel, TvDbViewModel, PageStore and TvSyncViewModel each extend a_2 and declare H_2 fields. SearchViewModel also calls e() to open its preferences. TvSyncViewModel already imports AndroidViewModel but still extends a_2. All of them move to AndroidViewModel and MutableLiveData in the same step.

On the caller side, MainActivity subscribes with isShowAd.e(...), isPlaying.e(...), isPause.e(...), airPlay.e(...), bluetooth.e(...) and channelType.e(...). It resets state with isCasting.g(false) and errorMessage.g(false). These become observe and setValue, and the ObserverAdapter arguments stay as they are. Other files probably call these holders too. I still need to search the rest of the project for remaining e(, g( or H_2 uses on these fields before this compiles cleanly.

A test should build ChannelViewModel with an Application. It should check that channelName starts as "" and isPause starts as FALSE, and that errorMessage has no value yet. It should check that isPlaying and errorMessage are the same object, so setting one is seen through the other. It should check that setChannelType with the radio channel type string sets airPlay to true, and that any other type sets it to false. It should check that setChannelName stores the name under "channelName" in the "my_prefs" preferences. Finally, observing isShowAd with a lifecycle owner should deliver the value set on it.